The sticker grid adapter in the chat toolbar, like several sibling adapters, depends on imports that do not resolve to real libraries. These are a `NonNull.Nullable` annotation, a `base.BaseAdapterView` superclass, and a screen-width helper with the unclear name `o000O_2.OooO()`. It should build against the standard AndroidX annotations and the BaseRecyclerViewAdapterHelper and utilcode APIs, with cells still sized at a quarter of the screen width.

Right now `StickerAdapter` extends `BaseAdapterView` from a `base` package. It imports `Nullable` from an odd `NonNull` package. In `convert` it sizes each cell as `o000O_2.OooO() / 4.0`, and the image takes 70% of that. The comment describes `OooO()` as a width value: 1080 gives a 270 cell and a 189 image. That matches what `ScreenUtils.getScreenWidth()` returns in blankj utilcode. The adapter is already built on chad's `BaseViewHolder`, so its natural parent is `BaseQuickAdapter`, which takes a layout id and a data list. I'm swapping to the real library names, `androidx.annotation.Nullable`, `BaseQuickAdapter` and `ScreenUtils.getScreenWidth()`, and leaving the sizing arithmetic alone. I'm not adding a local wrapper base class, which would just keep a second indirection.

The same pattern exists in `MoreAdapter`, `EmojiAdapter`, the gift adapters and `StickerStoreDetailAdapter`. In `EmojiAdapter` and `GiftRecordAdapter`, the `o0ooOOo_2.OooOo0o` calls become `SizeUtils.dp2px`, so I fix them all together. I still need to check that `convert` matches `BaseQuickAdapter`'s signature. A test should pin down that a 1080 width yields a 270 cell and a 189 image.